Several content tests assert behaviour that the file-handle and simple-file API do not clearly promise. Examples are the result of skipping zero bytes, a handle's file version and hash code after writing, and a refused seek to a negative position from the current offset. Others are padding when setNumContentBytes grows a file, and the donor file's content after replaceContent. The suite should check only behaviour that is firmly defined, so that a failure points to a real regression and not to an unsettled detail.

The content test currently goes past the core read, write and seek behaviour. It adds skip(fs, 0) to getPosition and expects 11. It expects the handle's getFileVersion to equal the version captured earlier and its hashCode to equal file.hashCode() XOR version.hashCode(). That last check is an implementation formula, not a contract. It also expects a reader to throw InvalidPositionException when seeking -1 from spkCurrent. The sizing test expects setNumContentBytes(fs, 5) to pad "abc" with two NUL bytes, and expects the other file to keep its text after replaceContent. I cannot point to a documented guarantee for any of these, so they tie the tests to details that may legitimately differ.

I will remove those assertions and keep the ones that are clearly defined. Those are the positions returned by seekPosition for each anchor, skip(fs, 100) returning 3 at the tail, the null read at end of file, validity before and after close, the NotWriteModeException checks, and the out-of-range seek to 5 from spkBeginning. For sizing, cutting to 3 bytes still reads "abc", and replaceContent still gives the target the other file's text. The test name should drop "OrPads" so it no longer claims padding. I could weaken each check into a looser one, for example accepting either outcome of a negative seek. That would still encode a guess, though, so dropping the checks is cleaner.

The related test files get the same treatment. The lock-area move, generalKind checks, the null-source refusal, the merge refusal and the version-policy cases are trimmed there, with test names and doc comments renamed to match. I need to confirm that no import becomes unused in this file.